The newspaper screen's filter toggles for military, diplomacy and party news set their alpha with casts such as (float) 0.7 and (float) 1.0. The casts are noisy and read like leftover clutter. Nearby code, such as the redundant view casts in the military campaigns fragment, is being tidied in the same way. The toggles should keep working exactly as now: 0.7 when a filter is on and 1.0 when it is off, with the same arguments added or removed.

In NewspaperActivity's click handler, each filter case (newspaperFilterMilitary, newspaperFilterDiplomacy, newspaperFilterParty) flips its boolean flag. When the flag is on, it sets the view's alpha to (float) 0.7 and calls addArg with the filter's index (0, 1 or 2). When the flag is off, it sets alpha to (float) 1.0 and calls removeArg with the same index. The comment explains that 0.7 marks an active filter and 1.0 an inactive one. Casting a double literal to float works, but it is the roundabout way to write a float constant. The plain form is a float literal.

I'll replace each cast with 0.7f and 1.0f. The same value then reaches setAlpha, so nothing the user sees changes, and the addArg and removeArg calls and the runOnUiThread blocks stay as they are. I won't pull the two values into shared constants, even though they repeat three times. The comment already documents what they mean, and a constant would go beyond a cleanup. There are no edge cases, because the values are identical and no logic moves. A test would only need to confirm that toggling each filter still leaves the view at alpha 0.7 when active and 1.0 when inactive. Other filter cases in this handler that aren't among these three probably need a look for the same cast.